The download manager list has fallen out of step with the code around it and needs fixing. Retrying a failed unzip does the wrong thing: instead of showing the unzip-failure dialog, it runs the item-pinning operation. The adapter also still calls helpers in forms that no longer match: the old install-click analytics call, the old icon-setting method, the no-op callbacks that Kotlin code can't accept, and the download button text, which is treated as a plain string. I want unzip retry to show the failure dialog, install clicks to be recorded through the current analytics entry point, and the adapter to build cleanly again.

The adapter wires each download row to shared helpers. When a download fails to unzip, `retryUnzip` calls `ItemOperations.INSTANCE.pinItem(mContext, data, true)`. That is plainly wrong for a retry path: the user tapped to deal with an unzip failure and instead the entry gets pinned. `ItemOperations` already has `showUnzipFailureDialog`, which takes the same context, entity and boolean. So I'll call that and keep the arguments as they are. Whether `true` still means the same thing for the dialog is worth checking at its declaration.

The other problems are drift against APIs the adapter consumes. The icon view now exposes `loadIcon` with the same three arguments that `setIcon` took: the final icon URL, the subscript meta value, and an `IconFloat` built from the three float meta keys. The fallback rule in the comment stays as written. `finalIcon` falls back to `icon` when `displayIcon` is empty, and the logo branch with the hidden decorator stays untouched. `DownloadButton.getText()` evidently returns a `CharSequence` now, so `onActionClick` has to call `toString()` before comparing `actionText`. This ties in with the binder elsewhere now writing the overlay string to a local download title text view, which suggests the button's text handling is being reshaped. I'll make no assumption beyond the return type.

For analytics, the static `Analytics.logInstallClick` is replaced by `AnalyticsKt.gameStartInstall`, a top-level Kotlin function. It goes in both install branches next to the existing `EventLogger.INSTANCE.logGameInstall` call, with the same game id, name and "主动安装" source. The import changes from `Analytics` to `AnalyticsKt`. I could have added a Java-friendly static wrapper on the old class. But calling the Kotlin file facade directly keeps one source of truth, so there's no parallel wrapper to keep in sync. `emptyActionOne` and `emptyActionTwo` are handed to Kotlin APIs as no-op callbacks. A Java method reference to a void method won't satisfy a Kotlin `() -> Unit`, so they have to return `Unit.INSTANCE`. I still need to check that `kotlin.Unit` is imported in this file and that every place passing these references accepts them.

Edge cases: `actionText` was compared as a String before, and `toString()` on an empty `CharSequence` still gives a comparable empty string. It needs to stay non-null, so I should confirm `getText()` can't return null. The comment about recording the action time before any branch, early return included, has to stay true. I'm not reordering anything in `onActionClick`. The removal branches in the install paths stay the same.

For tests, I want one that triggers the unzip-retry path and asserts that the failure dialog appears and the item's pinned state doesn't change. Another should tap install on both branches and check that `gameStartInstall` is recorded once with "主动安装" alongside the `EventLogger` call. A third should bind a row with and without `displayIcon` and confirm `loadIcon` gets the expected URL and float values. A compile check across the callers of the two empty actions would catch any remaining signature mismatch.